The data-binding implementation classes, starting with the group chats fragment binding, refer to the binding component and the included-layouts holder by short, unclear names, d_2 and ViewDataBinding.j_2, rather than by the names the androidx data-binding library uses. This makes the code hard to read, and it probably does not line up with the library's real API. These classes should use the library's proper type names so they are readable and consistent.

FragmentGroupChatsBindingImpl imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets it to null. The way these are used matches the library's DataBindingComponent and ViewDataBinding.IncludedLayouts: the component is handed to mapBindings and to the super constructor, and sIncludes is the argument that describes included layouts. So I am renaming the import, both constructor parameter types and the sIncludes field type to those library names. I am not adding a wrapper or an alias, because the unclear names add no behaviour of their own. Nothing else in the class changes. The slot count of 2, sViewsWithIds and the cast of bindings[1] to ShareRecyclerView all stay as they are.

The same pattern shows up in the other binding impls, such as DialogCaseStatusBindingImpl, SharePdfViewBindingImpl, DialogCancelCreateCaseBindingImpl, FragmentLinkedProductsBindingImpl, FragmentLicensesBindingImpl and PopupActiveCallsBindingImpl. They need the same renames so that every binding agrees. I still need to check the generated base binding classes and any mapper or factory code that calls these constructors, to make sure their signatures use DataBindingComponent too. A build check should confirm that the project compiles with no remaining references to d_2 or j_2. A simple inflation test for this fragment binding should show that rvGroupChats is still wired up.